Several request constructors have misspelled parameter names: `searType` in SearchMainRequest, `isExport` where "expert" is meant, and `waterVideoNmae`. These names show up in IDE hints and Javadoc, so callers are misled. Rename them to the intended spellings without changing any request bytes.

In SearchMainRequest, the constructor takes `searType` and passes it to `setSearchType`. Its Javadoc repeats the typo. The other request classes have the same problem. They take a boolean `isExport` that actually means "is expert", and UploadResourceRequest takes `waterVideoNmae`. All of these are parameter names and comments, which are local to the constructor. Renaming them does not change the signatures that callers see, so no call sites need to change.

I will leave the generated protobuf setters alone, including `setIsExport` and `setKewords`. Renaming those would change the schema and possibly the wire contract, and that is out of scope. Only the Java parameters and the comments that mention them get fixed. I also have to update every use inside each body, such as the `TextUtils.isEmpty` check, so that nothing still refers to an old name. The build catches any spot I miss. Beyond compiling, a test could check that the built request bytes are identical before and after the renames.